ContextResourceUtils fetches drawables and colors through helper calls on u1c3u237, a class with an unclear name and single-glyph method names. Nobody can tell what these calls do without tracing them. The wanted outcome is that these lookups go through the standard, recognizable AndroidX compat API, so the behavior is obvious to readers.

Today getDrawable in ContextResourceUtils calls u1c3u237.ɩ(context, id) and throws an NPE when that returns null. getColor returns u1c3u237.ι(context, id). Judging by their signatures and how they are used, these are probably thin wrappers around ContextCompat.getDrawable and ContextCompat.getColor. I can't confirm that from this file alone, though. I want to call ContextCompat directly and import androidx.core.content.ContextCompat. I'm not adding a new helper of my own, because ContextCompat is already the standard version-aware entry point. The null check after getDrawable stays, because ContextCompat.getDrawable can also return null.

The same cleanup goes into the other callers. CountdownView's setTextColor switches to ContextCompat.getColor. DeviceIdReader's permission check switches to ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I still need to search for any remaining u1c3u237 references elsewhere before the class can go. A test should pin down three things: getColor returns the resource's color, getDrawable returns a non-null drawable for a valid id, and the permission check reports true only when the permission is granted.